The buffer wrapper and the code around it pass raw OpenGL enum numbers such as 34962 to bind and unbind calls. A comment is the only thing saying what each number means. Readers must look the numbers up, and a wrong number would go unnoticed. The calls should use the named OpenGL constants, so the intent is clear and the behaviour stays exactly the same.

Today `RBufferObject.bind(int)` and `unbind()` call `mGC.bindBuffer(34962, ...)`. A comment notes that this is GL_ARRAY_BUFFER. The problem is readability and safety, not behaviour. The value is correct, but nothing ties it to its meaning except a comment that can drift. The fix is to import `javax.microedition.khronos.opengles.GL11` and use `GL11.GL_ARRAY_BUFFER`. That is the same integer, so the calls behave identically, and the comment becomes unnecessary. I could define a private constant in this class instead. That would just duplicate what the GL interfaces already give us, so referencing the standard constant directly is the better choice.

The same literals appear in `RShapeBuffer`: 34962, 34963 and 35044 for GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER and GL_STATIC_DRAW. The shape classes return 6 and 3 as primitives, and `RGC11` passes 1 where it means GL_TRUE. All of these should switch together so the codebase is consistent. No test needs new logic. A check that the bind targets and primitive values are unchanged, plus a rendering smoke test, would confirm nothing shifted.